The doctor tagging list misbehaves while searching and scrolling. Rows sometimes show match text that belongs to another doctor for users above Level1, and the list can show the wrong items or glitch while a search is being typed. Rows should show only their own data, and the list should update cleanly after each search.

In `performFiltering`, the filter assigns `filteredList` directly: either `mList` for an empty query, or a new `filteredList1`. It then returns that field in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list can change under `onBindViewHolder` before `publishResults` runs and calls for a refresh. I'll build the result in a local `results` variable and return only that. Then the field changes only on the UI thread, probably in `publishResults`. I still need to check that `publishResults` assigns `filteredList` from `values`, or the search would stop working. An empty query still reuses `mList` without copying it.

Separately, in the non-Level1 branch of `onBindViewHolder`, `matchTextView` is set only on some paths. A recycled holder can keep text from an earlier row. I'll clear it at the start of that branch so the later logic only sets it when it applies. A test should scroll through mixed rows and confirm no stale match text appears. It should also confirm that searching, then clearing the query, restores the full list.